An owner of an EZVIZ camera in the app cannot share it with another user today. They should be able to pick a user, choose what that user may do (live view, playback, alarm messages) and share the device, so that family members can watch it too.

Today the HTTP helper class has device calls such as ez_cancel_alarm, which posts through manager() and hands the outcome to an OnResultListener. It has no call that grants another user access to a device. The new permission screen builds a comma-joined permission string from its checkboxes (1 live view, 2 playback, 3 alarms) and needs something to send it, together with the account, the device's resourceId and the target jyhid.

I'll add a method that follows the existing pattern exactly. It builds a params map with accountId, resourceId, jyhid and permission, posts it to ys/device/share/add through manager(), and passes code(answer) plus the raw answer to the listener. Unlike ez_cancel_alarm's 0-is-ok convention, this endpoint probably answers 200 on success, so the doc comment must say so and callers must check for 200. The method itself doesn't validate the permission string. The screen already blocks an empty selection. A test should confirm the four parameters and the path, and that the listener gets the code as returned.